In the case history list, if loading the next page fails, the following load-more skips that page, so some cases never show up. After a failed load, the next attempt should ask for the same page again and leave no gap in the list.

Two `error` callbacks in the fragment only send `mHandler` the empty message -1. According to the comment, -1 matches no case in the handler, so the spinners stop and the empty view updates, and nothing else happens. The paging offset `start` probably moves forward by `limit` before each load-more request. The comment I am writing also says the delete path shares -1, so it cannot carry any page rollback. When a request fails, `start` therefore stays advanced, and the next scroll asks for the page after the one that never arrived.

I'll step `start` back by `limit` inside each error callback, before the message is sent. The `start > 0` guard leaves a failed first-page load or refresh at zero, so the offset never goes negative. Putting the rollback in the callbacks keeps the shared -1 handler case unchanged for delete. A test should fail a load-more and then check that the retry requests the same offset. It should also check that a failed initial load keeps `start` at 0.